Trimming a clip on the main track does not change what actually plays. Setting a clip's time range, or setting a start or end on the range it hands back, does not reach the part of the source the clip plays, and the "clipped" range is the wrong way round. Trimming a clip should change the part of its source that plays. A replaced clip should still be trimmable anywhere within its whole new file.

Today `getTimeRange` in `Clip` returns the asset's time range when one is set and only falls back to `getClipRange()` otherwise, and `setTimeRange` writes the asset's range. Meanwhile `getClippedRange`/`setClippedRange` go straight to the clip range. So the two pairs are swapped. The asset's range is really the window the clip may be trimmed within, such as a replaced clip's whole new file. The clip range is the part that plays. Anything trimming a main-track clip through the time range moves the bounds rather than the playing part. Worse, the result of `getTimeRange` is probably a detached copy, so calling `setStartTime` or `setEndTime` on it is lost.

I swap the meanings. The time range becomes the clip range. The clipped range reads and writes the asset's range, still falling back to the clip range when the asset has none. For callers that mutate the returned range, I return a `TimeRange` subclass whose `setStartTime` and `setEndTime` call `setClipRange(this)` after updating themselves. I route `setStart` and `setEnd` through those same setters so neither path bypasses the write-back. That is easier than finding and changing every caller that mutates in place. Callers of the clipped accessors still need a look to confirm they mean the bounds. A test should trim a main-track clip and check that its clip range changes. It should also check that a start or end set on the returned range takes effect, and that a replaced clip's asset range stays intact.